When the ad server has no ads, or offers only an ad for an app that is already installed, the playable-ad controller should leave the host alone: it should not report a load failure, should not count as ready, and calling show should open nothing and fetch no ad resources. The test still expects a load-failure event, which no longer matches the wanted behaviour.

Today noAdsOrInstalledAppGivesLoadFailed calls load and waits until events contains "src3:loadFailed". It then installs com.example.installed, adds an ad for it, clears the events, loads again and waits for the same event. Since the wanted outcome is silence, there is nothing to wait on, so I wait for the fetch itself: requests("video_ads") reaches 1, and then 2 after the second load. That alone is not enough to prove nothing is reported, because a listener callback may be posted to the main thread after the response. So after each fetch I sleep 500 ms and idle the main Looper, letting any late callback run before I assert.

The test then pins down several things. isReady stays false. show() starts no activity, so getNextStartedActivity is null. requests("resources/") stays 0, so nothing for the already-installed app is downloaded. The events list is empty across both loads, so I drop the events.clear() between them. I rename the test to match. The controller probably still reports loadFailed in these cases and still needs a look, as does whether show() guards the not-ready case.